Some parameter and local names in UiHelper don't match what they hold. getImageView's id parameter is named after a fan picture, though the method takes any image view id. The week branch of the elapsed-time formatter stores a week count in a variable called months. These names mislead readers and should say what the values are. Behaviour stays the same.

Right now getImageView(View, int fanPictureId) is a generic helper that casts whatever findViewById returns to ImageView. The parameter name ties it to one caller's use. In the relative-time formatter, the final else branch divides elapsedTime by WEEK_MILLIS, and the comment says the count is in whole weeks. Yet the result goes into a variable named months and is passed to R.string.week_ago. Anyone reading it could think a unit is wrong. I'm renaming them to imageViewId and weeks. Both are local to their methods, so no callers change, and the format string and arguments stay identical.

This goes with the same kind of cleanup elsewhere, such as setLocation's single-letter parameters and getNewVideo becoming discardSavedVideo. Those already have their callers and comments updated. Since these two renames change no behaviour, a test only needs to confirm the week output is unchanged. For example, 20 days should still format as 2 through week_ago.